The friend chat test only checks that the new contact "阿强" shows up in the friend picker reached from the write menu. It never exercises the picker's search box or what tapping an entry does. The test should cover filtering by name, clearing the filter, and the navigation that selecting a friend triggers, so regressions there are caught.

Right now, once the roster entry for 1000002@localhost reaches the both subscription state, the test opens FriendAddActivity through menuWrite. Its only check is that some ChatFriend in displayList has the nick name "阿强". That confirms the list is populated. It says nothing about the search_text filter or about item clicks, and both are real user paths on this screen.

I'll type "阿" into search_text and assert that displayList is exactly a one-element list of "阿强". Comparing the whole list, rather than using anyMatch, proves the filter actually excludes other entries. Then I'll clear the text, which should restore the list so that position 0 is valid, and call performItemClick on the listview. I'll check the next started activity through shadowOf. I expect it to be MyGroupsActivity, though the intended target is worth confirming in FriendAddActivity. This needs List and Collectors imports, and probably ListView and ChatFriend are already available in the file.